The result screen colours and fades in the points of the last answer. The code around it treats that value as time, though: a "time left" type lives in a timing package, read through a getter named for time, with comments about seconds. Readers take it for a countdown. The naming should say these are answer points, with no change in behaviour.

In QuizScreen, the result display takes session.timeLeft, clamps it at zero with maxOf against TimeLeft(0), and reads .seconds. If that is above zero it picks objectiveMade, otherwise objectiveNotAchieved. It then hands timeLeft.snapshot() to FadeCountdownTimer. The class's own doc already says it holds the last answer's points, and ExerciseSession builds it from score.value. So the only problem is the name. The comment about "-3 s" and "the thread" misleads anyone maintaining this.

I am renaming rather than replacing the wrapper with a bare Int. Its Comparable is what lets maxOf clamp, and signed formatting belongs with the value. The class becomes AnswerPoints in app.exercise, with points and signedText(). The getter becomes getAnswerPoints(). The app.timing import goes, and the comments now talk about points. Any other callers of the old names probably need updating too. A test should pin down the same results as before: a positive value shows "+120" in the made colour, while zero and negatives show no plus sign and use the not-achieved colour.